AxiataInputPhoneView exposes label, prefix and maxLength as public mutable properties, backed by extra state that reapplies them after init. Nothing should need to change them after inflation, so they should be internal, configured only from attributes, with simpler code.

Today label, prefix and maxLength are public vars with custom setters. A private configured flag turns true right after init calls applyConfiguration. After that, setting label writes inputLayout.hint, prefix writes inputLayout.prefixText, and maxLength reruns applyConfiguration across all four views. Every other field here, such as hint, prefixColor and endIcon, is already private and only applied once. I expect no caller uses these setters, but I still need to search the project, including data binding, to confirm before narrowing them.

I will make the three properties private plain vars and remove the configured flag and its assignment. I am not keeping the setters as private, because nothing inside the view reassigns these values after init. Keeping them would leave dead update logic. Init still calls applyConfiguration after the views are found, so attribute-driven behaviour stays the same. A test should inflate the view with label, prefix and maxLength attributes and check that the hint, prefix text and length limit are applied.